Today the SDK sends every account request to the single apiBaseUrl the host passes in. If that domain goes down, the account stops working. When the host configures a domain pool, requests should go to the API domain the pool picks and fail over to another domain when one fails. A host should also be able to supply its own HTTP client, for example one that carries its own certificate trust.

Right now SdkRuntime builds each SdkAccount from only the config and config.apiBaseUrl. The account hands that fixed URL to ChatClient2. So there is nowhere to plug in a pool router, and no shared HTTP client that a host could replace. The pool needs three things the account doesn't receive today. It needs a Context to persist its client config store. It needs a coroutine scope for background work. It needs an OkHttpClient to query the pool, ideally the same client the API calls build on. I'll give SdkRuntime a volatile, host-settable httpClient that defaults to a plain OkHttpClient. I'll pass it, together with the application context and the runtime's scope, into every new SdkAccount.

Inside SdkAccount, I'll build a router only when config.poolConfig is present. I'll also derive ChatClient2's client from httpClient with explicit timeouts. Without a pool, the account keeps working against the fixed base URL. The test should serve the pool and the API over TLS with a test certificate, and replace httpClient so it trusts that certificate. It should check that the pool is asked first, that requests go to the picked domain, and that after that domain is made to fail they move to another. It should also check that a failure report names the failed domain with the error type "unreachable". Afterwards the test resets httpClient.